When all the levels get unlocked from the world map, the saved settings record levels 2 to 25 as open, but the map on screen still shows them with the locked picture. The player cannot see what was just unlocked until the map is left and reopened. The map should show the open picture for those levels straight away.

The world map seems to pick each level's picture only once, when the screen is built, by checking Settings.getLevelOpen. The unlock path then updates Settings, but nothing redraws the level images, so the stale locked pictures stay. I could walk every level Image and swap its drawable in place. Building a fresh WorldmapScreen after the unlock is simpler, though, and it reuses the same open/locked logic as the first build, so the two paths cannot drift apart. I still need to check that the rebuild keeps the state the test relies on: level 26 stays locked, the current level stays 1, and the magic gift at the top of the map can still be tapped afterwards.

The test should take the current screen from the device, hit-test the stage at level 2's position (121, 233), and assert that the Image found there draws from the open texture t2. For that, the shop and t2 fields have to be visible to the test, probably at package-private level.